Tests that drive screens needing a runtime permission have to step over Dexter's permission screen themselves. In ProjectJobsTest, pickFromGallery launches that screen by hand before looking for the gallery. That is brittle, and it breaks whenever Dexter does or does not appear. Each test should be able to wait for the screen it cares about and have the permission step passed for it, the way the system would.

Today pickFromGallery grants WRITE_EXTERNAL_STORAGE and registers a fake content provider. It then calls launch(nextStarted()) once, assuming the first started activity is Dexter's, and only then expects the AlbumSelectActivity intent. I am moving that handling into AppTestBase.nextStarted. There it loops: if the started intent names DexterActivity, it sets that activity up with Robolectric so it resolves the request, then waits for the next one. Intents with no component are returned unchanged.

Once that is in place, the explicit Dexter launch in pickFromGallery has to go. Otherwise it would consume the gallery intent itself. Its doc comment also changes to say the permission screen is passed by. MainScreenJobsTest.assertStarted needs a null-component guard, since implicit intents can reach it. A test should pin down that pickFromGallery's first intent after the provider is registered is AlbumSelectActivity.